CampaignRankingMessage cannot be read from or written to the wire: its ranking number, campaign text, sub-campaign text, tag name and title are never populated from server responses. It should parse and serialize all its fields like a normal protobuf-lite message so campaign rankings display correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands GeneratedMessageLite.newMessageInfo an empty info string alongside a fields array naming bitField0_, rankingNumber_, campaignText_, subCampaignText_, tagName_ and title_. The lite runtime builds its schema from that string together with the array, so with nothing to describe the fields the message probably parses as an empty or default instance, or fails. The fix is to supply the proper schema descriptor string rather than hand-writing parse and serialize logic, which would bypass the runtime and duplicate what it already does.

The descriptor must agree exactly with the order and count of the fields array, including bitField0_ as the presence word for the one field that tracks presence. Other messages with empty descriptors need the same treatment: FreeEpisodeInfo, TitleTagMessage, AdResponse and others. WebviewUrlMessage also needs its field name, not an empty string. A test should parse a known payload and check every getter, round-trip a fully populated message, and confirm that an unset presence-tracked field reports absent.